The invite share from the tournament web view can go out broken. If the logged-in user has no saved profile or no nickname, the title and link show the literal text "null". A nickname or avatar URL with spaces, Chinese characters, slashes or "?" garbles the download invite link. The shared title and link should always be well-formed.

Right now the share handler reads the first UserInfoBean from the box store and drops current?.nickname and current?.avatar straight into string templates. With Kotlin templates, a null from the safe call turns into the text "null". So a missing user or field gives a title like "null邀请你使用V竞技", and the URL path and query get "null" too. The nickname is also used as a raw path segment and the avatar as a raw query value. Avatar URLs carry their own "://", "/", "?" and "&", and nicknames can hold any characters, so the link can't be parsed reliably on the H5 side.

I'll fall back to an empty string with ?: "" in both the title and the URL. I'll wrap each value in Uri.encode before putting it into the URL, which probably needs an android.net.Uri import unless the file already has one. Uri.encode escapes "/" as well, which is right for a path segment, while URLEncoder would also turn spaces into "+". The title stays unencoded because it's display text.

A test should check three things. A null user gives a title with no "null" in it. A nickname with "/" or spaces yields a single escaped segment. An avatar URL comes through intact after decoding the query parameter.